When two remote streams join a live room in quick succession, and the room currently has no co-hosts, only the first stream triggers a room-info lookup. The second stream's id is queued while the first request is in flight, but it never gets its own lookup. That seat stays unresolved. Every stream that arrives during a fetch should get a follow-up lookup, whatever the server answers.

In the success handler of the seat-info fetch, `checkMicList(resp, null)` runs when the server's `micList` is null or empty, and then the handler returns right away. The block that checks `pendingStreamIds` and reposts `fetchTask` sits only on the non-empty path. The same is true when the response has no data at all: `removeAllSeats()` runs and nothing is rescheduled. So an id queued during the fetch is stranded whenever the answer has no co-hosts. That is exactly what happens when a second stream arrives while the first lookup is still in flight.

I'll turn the early return into an if/else around the two `checkMicList` calls. Then I'll move the pending-ids block after the whole data/no-data branch so it runs for every successful answer. The retry logic stays as it is: `removeMainCallbacks` then `postMainDelayed(fetchTask, 1000)`, which keeps at most one retry queued. If `networkActive` is false, it only logs. A test should open a room with no co-hosts and deliver two remote users back to back. It should then wait until `/im/live/info` has been called twice more than before, confirming the second stream gets its own lookup.